The overflow menu has no way to add the current page to the home screen and no way to switch the current tab between the desktop and mobile site. Users expect both from a browser menu. The desktop choice should appear as a checkable item that shows the tab's current setting.

The overflow menu agent builds its popup by wiring items such as menu_zoom through the item helper, then shows the popup at its anchor. It has no entry for pinning a shortcut and none for desktop mode, even though the omnibar state already carries desktopSiteRequested. The shortcut agent on the activity can now pin the current page, and the view model has setDesktopSite, which writes the flag to the tab store. So the menu only needs two more entries. The add-to-home-screen entry calls activity.shortcutAgent.addToHomeScreen(). For desktop mode, the state is read once when the menu opens, and the menu_desktop_site CheckedTextView is checked to match before the item is wired.

The desktop item calls setDesktopSite with the opposite of that captured value, so each open of the menu toggles from what the user saw. A null state or omnibar counts as mobile. Both entries probably need to exist in the menu layout under those ids. addToHomeScreen returns false on the new tab page, on versions below O, and when the launcher cannot pin shortcuts. The menu ignores that result, so whether the user should get some feedback still needs a look. Tests should check that the item's checked state follows desktopSiteRequested, that tapping it requests the flipped value, and that the shortcut entry calls the agent.